Every desktop test class (Inventory, Floor, Menu, Billing, setup checklist and others) builds its own shop by hand. Each one creates a temp folder, a database host and a session pointed at a dead cloud port, and each one tears them down again. Onboarding and sign-in are also repeated. This copy-paste drifts between files and makes new tests tedious to write. The tests should share one way to stand up and tear down a test shop.

Right now InventoryTest makes a temp directory and a DatabaseHost on pos.db inside it. It calls startSession with DemoMode.OFF and a CloudClient aimed at a closed local port, onboards through state.completeOnboarding, and logs in with host.repo.users().first().id. Its @AfterEach closes the session, closes the driver and deletes the folder. FloorTest, MenuTest, BillingTest and SetupChecklistTest repeat this almost word for word. BillingTest even keeps its own private signIn-by-name helper. I'll move all of it into one shared test fixture that is AutoCloseable. It will expose dir, host, state and repo, plus onboard and signIn helpers, and its close will do all three teardown steps in the same order as before.

Signing in by name through loginUsers.single { it.name == name } is clearer than taking the first user. It will also fail loudly if the name is missing or appears twice. I'm keeping InventoryTest's check around signIn, so a wrong PIN still fails in init. Test classes that need the temp folder, like MenuTest writing its CSV, can take dir from the fixture. I won't add new tests. The existing suites passing unchanged is the proof that the shared setup behaves the same.